DataHelper is cluttered with throwaway locals that only copy DB_PATH: myPath, mypath, dbPath and destPath. It also calls toString() on a value that is already a String when it reads table names, and the two query methods store the Cursor in a variable only to return it on the next line. None of this changes behaviour, but it makes a small helper harder to read and trips lint warnings. I want the class tidied so it reads directly, with every method behaving exactly as it does now.

Right now DataHelper keeps its database location in DB_PATH. Almost every method starts by copying that into a local under a different name before using it. checkDatabase has myPath, opendatabase has mypath, the open-if-closed method and both branches of getTablesName have dbPath, and copyDatabase has destPath. Each local is assigned once and used once, so it adds a line and a new name without adding meaning. The names differ only in casing or wording, which invites a reader to wonder whether they point at different files. They don't.

Two more spots have the same kind of noise. In the else branch of getTablesName, the loop calls c.getString(0).toString(), but getString already returns a String, so the extra call is redundant. The two query methods assign my_db.query(...) to a local Cursor and return it straight away. The first passes null for selection and arguments; the second passes SELECTION and SELECTION_ARGS.

My plan is to inline each of these. I'll pass DB_PATH directly to new File, SQLiteDatabase.openDatabase and new FileOutputStream, and return the query result directly. I'm not going to introduce a shared helper such as an openReadWrite() wrapper, even though the same openDatabase call with OPEN_READWRITE appears in four places. That would be a structural change, and this pass should stay purely cosmetic so it's trivially reviewable. A larger cleanup can come separately. The same goes for odd but working things like the empty if-body in the open-if-closed method, the Cursor in getTablesName that is never closed on an exception, and the removal of the last element after collecting table names. I'll leave their behaviour exactly as it is.

I need to check that the inlining is a pure refactor. DB_PATH must be read at the same points as before. It probably is a static field, since the static getTablesName uses it, and if it isn't final its value is still read at the same moment the local was assigned, so nothing shifts. In getTablesName's first branch the local was declared before my_db.close(), but reading DB_PATH after the close gives the same value. A String's toString() returns itself, so dropping it changes nothing. If getString returned null, the old code would throw a NullPointerException and the new code would add null to the list. Table names from sqlite_master shouldn't be null, so I don't expect that difference to matter. The try/catch in checkDatabase still wraps the File construction and exists() call.

Nothing outside this file should need changes. Every public signature and return type stays as it is, and callers receive the same Cursor objects and lists.

For tests, the useful coverage is behavioural. With a database present, checkDatabase should report true. copyDatabase should write the asset to DB_PATH and return its result as before. getTablesName should return the same list in both the open and closed branches. The two query methods should return cursors with the same rows for the unfiltered and filtered cases. If these already pass, they should pass unchanged afterwards.